Several Robolectric tests confirm a dialog by casting the latest dialog to the support AlertDialog and clicking its positive button. That same line is copied across many test classes. It is brittle, because it breaks if the app shows a different dialog type. It is also repetitive. The tests should confirm dialogs through one shared, readable step, so each test states its intent and dialog handling lives in one place.

In this fixed-time test, deleting a timer long-clicks the second row. The test then takes ShadowDialog.getLatestDialog(), casts it to android.support.v7.app.AlertDialog, and clicks BUTTON_POSITIVE. The same incantation appears in the account, scene edit, scene run and share tests. Every one of them is tied to the AlertDialog class and its button constant. If the app ever builds its confirmation prompt differently, each copy fails separately with a ClassCastException, and the message says nothing about which confirmation was meant. I'll route all of them through a single shared helper, Play.confirm(), in the mine feature package, so the dialog lookup and the positive click live once.

Here that means replacing the one line and dropping the now-unused DialogInterface, AlertDialog and ShadowDialog imports. ShadowLooper stays imported. The helper should fail with a clear message when no dialog is showing. The existing await on the deletion still pins the outcome. The cloud keeps exactly one timer for "oil-21", and the adapter shows one row, which proves the confirmation really reached the delete path.